On the fast-registration screen, once a verification code has been sent, the button stays in "next step" mode and checks whatever number is currently entered against the code that went to the first number. If the number now differs, the user is stuck validating the wrong number. A changed number should be checked and sent its own code. Separately, the resend countdown timer keeps running after the screen is closed, which should not happen.

The btnGetCode handler branches on PHONE_CODE_BTN_TYPE alone. In mode 0 it calls checkPhoneNum. In mode 1 it calls validateMessageCode with whatever phoneNum is entered. getMessageCode sets the mode to 1 right after SMSSDK.getVerificationCode and disables etPhone. Nothing records which number the code went to, so once in mode 1 a different number goes straight to validation and is checked against someone else's code. Per the field comment, the mode only drops back to 0 on a network error in validateMessageCode.

I could reset the mode whenever the number text changes, but that means a text watcher and more state changes. Instead I'll store the number in a codePhoneNum field inside getMessageCode, at the same point the mode flips to 1. The click handler will then route to checkPhoneNum when the mode is 0 or when phoneNum doesn't equal codePhoneNum. Calling equals on phoneNum keeps the null codePhoneNum case simple, since the mode is 0 before any code is sent anyway. I'll update the field comment to match.

The countdown timer is started elsewhere and is never cancelled. I'll override onDestroy to cancel mTimeCountDown when it isn't null, so its callbacks stop touching a dead activity.

Tests should confirm three things: the same number in mode 1 still validates, a changed number triggers a new check and send, and closing the screen stops the timer.